The native ad binding in the search results adapter passes a bare `0` as the visibility argument when it shows the call-to-action, price and store views. The neighbouring branches already use `View.GONE`, so readers have to recall that `0` means visible. That makes the code easy to misread or to change wrongly. These calls should state their intent with Android's named visibility value, and nothing about what users see should change. The same cleanup is being done in the other adapters that bind native ads.

Right now, when an ad item has a call to action, a price or a store, the adapter calls `StringUtils.setCallToActionVisibility`, `setPriceVisibility` or `setStoreVisibility` on `adMobHolder.adView` with the literal `0`. It then casts the returned view to `Button` or `TextView` and sets its text, plus the text colour and size for price and store. When the value is null, the matching view is hidden with `View.GONE`. In Android, `0` is the value of `View.VISIBLE`, so the code is correct. It just reads inconsistently: one branch says `View.GONE` by name, and the other hides "visible" behind a number.

The fix is to pass `View.VISIBLE` in those three calls. This is purely a readability change and behaviour stays the same. I'm not going to restructure the helpers or fold the show/hide branches into one call here. Keeping the edit to a constant swap keeps it trivially reviewable, and it matches what is being done in the other adapters at the same time. Those adapters also get `View.GONE`/`View.VISIBLE` in place of `8`/`0` in their icon visibility ternaries. The `StringUtils` helpers probably just take an int visibility and forward it to `setVisibility` before returning the view. I should confirm that signature so the constant type-checks without a cast.

There is no new edge case. The null checks, casts and styling calls stay exactly as they are. A test, or a quick manual check on the search screen, should confirm that an ad with a call to action, price and store shows all three, and that an ad missing any of them hides that view. While I'm in this area, one point needs a separate look: `ResultsAdapter` passes `8` (now `View.GONE`) in the non-null price and store branches, unlike the others. The swap there doesn't change behaviour, so that difference belongs in its own change.